There is no test today showing that a two-finger pinch on the drawing view only zooms. A pinch should leave no mark on the doodle and add nothing to the undo history. A stroke drawn after zooming in should land at the matching, smaller spot in the picture rather than at raw screen coordinates. Without a test, a regression here could go unnoticed. That would show up as stray lines from the first finger of a pinch, undo steps nobody asked for, or strokes drawn in the wrong place while zoomed.

The existing tests drive the view through a single-finger drag helper that dispatches DOWN, MOVE and UP events. They then inspect the doodle bitmap's alpha and the canUndo/canRedo state. Nothing sends a multi-pointer gesture, so zoom behaviour has no coverage. I'm only adding tests. The view probably already handles pinch-to-zoom, and I want to pin that down without touching its code.

I need a pinch helper that builds real two-pointer events: MotionEvent.obtain with PointerProperties and PointerCoords, and ACTION_POINTER_DOWN shifted for pointer index 1. The first finger goes down at x = -50, outside the picture, so any stroke it might wrongly start cannot mark the bitmap. The second finger goes down at 150, centred on y = 50. Over four moves the fingers spread by 25 each, ending at -150 and 250. The gap doubles from 200 to 400, so this should zoom about 2x around roughly x = 50. The test first calls setDoodleMaxScale(5f) so a 2x zoom isn't clamped. The gesture ends with a plain ACTION_UP.

After the pinch, the test asserts that canUndo is false and that pixel (40, 50) is still transparent. That covers the "no drawing, no history" part. Next it sets a brush size of 10 and drags from 40 to 60 on y = 50. Pixel 50 must be opaque, showing the stroke goes through the zoom centre. Pixel 37 must stay transparent. An unzoomed size-10 stroke starting at 40 would probably reach 37, but a zoomed one should map into a shorter span around 50. The exact mapping depends on the view's transform, so I'm choosing a probe point with some margin.